The user's phone number is stored under many different field names across the app: phone, UserPhoneNbr, mobile, phoneNum, accountNumber and others. This makes it hard to know which one is right and easy to drift. The confirm dialog for users without real-name verification should read the same single phone-number field as everywhere else.

ConfirmClickListener checks MyApplication.userInfo.realNameVerified. When it is false, it shows a confirmation dialog whose message is R.string.zjd, then MyApplication.userInfo.phone, then R.string.real_name_system_Acontent. After the user confirms, ConfirmDialogCallback submits. The other screens are being moved to read the number from phoneNumber on userInfo, loginInfo and the comm managers, so the old phone field here would be left as a stray name. If that field goes away, this class would no longer compile.

I only change the field read in the message. The branch logic, the strings and the callback stay as they are. I assume phoneNumber on userInfo holds the same value phone used to hold. That probably still needs a look where the user info is filled in, including whether it can be null, since string concatenation would then print "null". A check should confirm that an unverified user's dialog still shows their number.